In the Keys window, starting an enrolment when no key is programmed and none is selected never finishes cleanly. The enroller stays marked as working, so the user cannot start another enrolment afterwards. With nothing to enroll, the run should simply end and leave the enroller idle and ready to start again. I also want a realtime test that pins down this case so it does not come back.

When an enrolment starts, TagsEnroller builds an "EnrollingTag" status message from nextIndex + 1 and the description of the key at nextIndex. With no key to enroll, nextIndex is -1, so getSectionAtIndex(-1) is called. That probably fails before the run can get going, and the enroller is left working. The SENDING_COMMAND branch already treats index -1 as "nothing left, cancel", but that path is never reached. So I'm guarding the status notification on nextIndex != -1 and letting the run fall through to that cancel. The reply handler for CMD 255 also sets states.CANCELING directly. I'm routing it through setToCancel(true) so it probably follows the same cancel path as a user cancel, rather than changing state on its own. I'd rather keep one cancel route than add a second early-exit branch for the empty case.

Those fixes belong to the enroller. Here I'm adding the test in LaresRealtimeTest that reproduces the situation. It builds a Lares with LaresTestSupport.newLares and resets every section up to SEC_MAX_KEYS_LEN to its default, so no key is programmed. It then connects through LaresCommunicationTest.connect() and opens a TagsEnrollPanel with index -1, meaning no selection.

The test should assert the outcome the user cares about: TagsEnroller.getDefault(lares).isWorking() eventually becomes false. I'll use await because the enrolment runs asynchronously. This needs imports for TagsEnrollPanel and TagsEnroller.